The remote config helper still drives its fetch-and-activate chain and its defaults setup through task and listener types whose names and single-letter methods (for example `j_2`, `e_2`, `.a`, `.b`, `.d()`) give no hint of what they do. It is hard to tell which step is a continuation, which only runs on success, and where the completion callback is attached. The same problem shows up in other places that consume Play Services tasks. I want this code to read in terms of the public Google Play Services Tasks API, with fetch, activate and defaults behaving exactly as they do now.

Right now the fetch path takes the fetch handler's current task and calls `.b(fetchHandler.c_4, …)` on it with a lambda that calls `c.e.c.v.m.j_2.a(fetchHandler, fetchInterval, task)`. It then calls `.a(c.e.c.v.e_2.a)` and `.a(mFirebaseRemoteConfig.c_4, new c.e.c.v.c_2(...))`. The result is typed as `c.e.a.d.o.j_2<Boolean>`. A `c.e.a.d.o.e_2<Boolean>` listener is attached to it with `result.a(activity, …)`, and inside that listener the code checks `task.d()` and reads `task.b()`. The defaults path ends with `.a(c.e.c.v.a_2.a)`. It is unclear from the names alone which of these overloaded `a`/`b` calls is a continuation, a success-only step or a listener registration. That ambiguity is the whole problem.

My reading is that the first step runs whatever the previous task produced through the interval check, so it maps to `continueWithTask` on the given executor. The later steps chain only after success, so they map to `onSuccessTask`. The listener attachment becomes `addOnCompleteListener(activity, new OnCompleteListener<Boolean>())`. Inside it, `d()` becomes `isSuccessful()` and `b()` becomes `getResult()`. I import `Task` and `OnCompleteListener` from `com.google.android.gms.tasks` rather than keeping the unclear types. I also don't wrap them in a helper of my own, because the public types already say what each step means. The developer-mode interval logic, the executors that are passed, and the defaults JSON handling all stay as they are. The `ret` value is still read and left unused, and I don't change that here.

The same substitution is needed in the other places that consume these tasks: the network token request, the Google sign-in flow, and the location settings checks. Those places also rely on `getResult(ApiException.class)`, `TaskCompletionSource`, and dropping the cast to `j0` before adding a listener. A test should confirm three things. The completion listener still fires scoped to the activity. A successful fetch-and-activate delivers a Boolean through `getResult()`. Setting defaults still chains its success step.